The Book1 Page7 "recognize" popup world calls the tween builder through short, meaningless method names (b, e). The rest of the codebase is moving to the tween engine's named API. This file should do the same, so it compiles against that API and the tweens read clearly. The card-detach fade and the bee fly-off should behave exactly as before.

In this world, three tween chains use opaque single-letter calls. One is the fade that runs when a card is detached from its bee: Tween.to(word, 100, 0.1f).target(0f) is then kicked off with b(getTweenManager()). Another is the bee fly-off step, which sets its end value with e(bee.getX() - getWidth()). The last is the placement sequence, which is also started with b. Elsewhere in the project, the same pattern is being rewritten so that b becomes start, e becomes target, a becomes ease, and d/a callbacks become setCallback. The first chain already mixes target with b, so b and e are probably the only holdouts in this file.

I will map them one to one: b to start(getTweenManager()), and e to target(...). Tween types 100 and 200, the durations and the target values stay as they are. The onComplete handling and the sequencing with .with/.then stay untouched. Nothing else in the file seems to use these names, but I'll check for stray .a(/.d( calls. A test should confirm that the card fades to 0 in 0.1 s and that each bee ends one screen-width left of its start after 3 s.